The Pubmatic banner ad code calls the SDK through opaque names: single-letter methods, a size value with an unclear meaning, an error type with an unclear name, and an unclear listener base class. That makes the code hard to read, review and keep in step with the SDK. It should use the SDK's readable public API for setting up the banner, choosing the standard 320x50 size, loading the ad, and listening for results, with no change in behaviour.

Right now the banner class builds a POBBannerView from the current activity and calls K with the publisher, profile and ad unit ids plus c_2.a. It then attaches a listener that extends POBBannerView.l, sets layout params, adds the view to the ad_container layout, and calls N to start the request. onAdReceived hands the container to adViewControlListener, and onAdFailed logs an error typed as d_2. None of these names says what it does. The sequence only makes sense because of the comment saying everything must be in place before the final call. I want each call to name its own purpose: init for setup, loadAd for the request, the SDK's named listener class, its named error type, and its named 320x50 banner size in place of c_2.a.

I have to confirm that c_2.a really is the 320x50 size and not some other constant. I also have to check that the overrides still match the named listener base exactly, especially the error parameter type of onAdFailed, or they will stop compiling. The call order stays the same: init, listener, layout params, addView, and only then loadAd. The other ad providers, and the shared player and analytics helpers, probably need the same move to named SDK types in the same pass so everything builds against one API. A test should check that the banner is set up with the 320x50 size and the given ids, that loading starts only after the view is in the container, that a received ad adds the container through adViewControlListener, and that a failure is only logged.